In the task screen's bottom menu, the "re-inspect this form" entry changes its label to say the form is deleted or disabled when that applies. Tapping it still starts the re-inspection flow anyway. A deleted or disabled form should never be re-inspectable, so in those states tapping should only close the menu.

Right now the menu label is picked by a ternary. When info.getDelFlag() is not "N" the entry reads "不可再查，此表已删除", and when info.getIndexState() != 1 it reads "不可再查，此表已停用/禁用". The click handler ignores that choice. It always dismisses mBottomMenuDialog and then calls showFirstDialog, which asks whether to bring along the unit and patient info. So the label tells the user they can't re-inspect, but the action still lets them.

The smallest fix is to repeat the same two conditions in the handler, right after the dismiss: if the form is deleted or the index state is not 1, return early. I keep the dismiss first so the menu still closes on tap. Disabling the menu item instead would need BottomMenuDialog to support that, and I'd have to check whether it does. The check has to match the label ternary exactly, or the label and the behaviour drift apart again.

A test should cover three cases. A deleted form and a form with indexState != 1 should each close the menu without showing the prompt. A form with delFlag "N" and indexState 1 should still show it.